In the "not used" list of my activities, pulling to refresh when the server now returns nothing leaves the old entries on screen. The list should empty out after such a refresh, so users don't see stale items that no longer exist.

Today, in loadData's response handler, a null or empty rsp completes the refresh and load-more, disables load-more and hides the footer. It then clears the adapter only if adapter.getItemCount() <= 0, which means it clears only when there is nothing to clear. So a refresh that comes back empty keeps the previous page visible, and the comments document that on purpose. The behaviour I want is different: on a refresh, an empty response means the list really is empty.

I'll widen the condition to refresh || adapter.getItemCount() <= 0. That way a load-more that returns an empty page still keeps what is already loaded. I'll also call notifyDataSetChanged after clear, because I'm not sure clear notifies the view by itself; that needs a look in the adapter. The method and inline comments have to change to match. A test should check that an empty refresh empties the list and that an empty load-more keeps the existing items.